Concurrent network requests can corrupt or crash the request manager's shared list of in-flight calls, because OkHttp callbacks add and remove calls while the UI may be cancelling them. Failed responses also leak their connections. Tracking must stay consistent under concurrency, and failed responses must release their resources.

RequestControl is a singleton that keeps a plain ArrayList of in-flight Call objects. addCall creates and appends to it, removeCall drops entries and dismisses the loading view, and cancelRequest iterates over it. These run from different threads: OkHttp callback threads finish calls while the main thread may cancel them. Unguarded, the list can throw ConcurrentModificationException during cancelRequest's loop or lose updates, and the lazy creation in addCall can race with itself. The simplest fix is to make all three methods synchronized on the singleton, which covers the list and its lazy creation together. A concurrent collection would be the other option, but it would not cover that creation step.

Separately, in onResponse's failure branch the code logs the error code and posts to mainHandler but never closes the Response, so the body and connection probably leak. Closing it right after logging is fine, since the failure path only uses response.code(). A test should cancel while calls complete concurrently, and check that failed responses get closed.